The status bar tint is set inline in the base activity, with its own API-level check, and other screens probably repeat the same logic. The status-bar colouring should live in one shared place so every screen behaves the same way and future tweaks happen once.

Right now BaseActivity.systemBarColor() checks Build.VERSION.SDK_INT >= 21 and, only then, sets the window's status bar colour to R.color.yellowtop. That logic is tied to this class. Activities that don't extend BaseActivity would have to copy it, and any change to the colour or the version guard would have to be made in several spots. I'm moving it into a static helper, MycscUtils.systemBarColor(Activity), and having the base method simply delegate with this. The method stays so that subclasses calling systemBarColor() keep working without edits.

The helper must keep the same API-21 guard. Otherwise setStatusBarColor fails on older devices. It also has to resolve yellowtop from the passed activity's resources. With the check gone from this class, the Build import becomes unused and can be dropped. Other activities that duplicate the snippet should probably switch to the helper too, though that still needs a look. A test should confirm the colour is applied on 21+ and that nothing happens below it.